The cache-object-id DAO implementation no longer lines up with the contracts it claims to implement, so the data layer won't build cleanly. Its adapter overrides carry an unclear name instead of the binding method the Room adapters declare. Its single-insert and update methods are named differently from what the DAO interface now expects. It also lacks the batch insert that returns one row id per entity. The class should satisfy the shared DAO contract, as the cache-data DAO is being brought in line alongside it.

Right now each of the three anonymous adapters in CacheObjectIdDaoImpl overrides a method called `j(SupportSQLiteStatement, RoomCacheObjectIdDataTb)`. Each is marked @Override, but the Room insertion and deletion-or-update adapters most likely expect `bind` with that signature. So these either fail to override or leave the real abstract method unimplemented. The bodies are fine as they are. The insert binder's column order has to stay matched to the INSERT SQL, and the delete binder binds only `entity.id` at position 1. I only need to rename the method and keep the bodies untouched.

The DAO interface, RoomCacheObjectIdDataDao, probably now extends a common base DAO. That base expects `insertAndReturnId`, `insertAndReturnIdsList` and `update` rather than `insertAndGetId` and `updateEntity`. I could keep the old names and add forwarding methods, but that leaves two names for one operation. Renaming matches what RoomCacheDataDaoImpl is getting, so both DAOs will look the same. The new batch method follows the same pattern as the single insert: assert not suspending, begin a transaction, delegate to `__insertionAdapterOfRoomCacheObjectIdDataTb.insertAndReturnIdsList(entities)`, mark success, and end in finally. A partial failure rolls back the whole list. An empty list should just return an empty result. Callers of `insertAndGetId` and `updateEntity` elsewhere still need a look and probably need renaming. The database impls also gain `clearAllTables` and properly typed auto-migration signatures, and those need to compile alongside this.

For tests, I'd insert a list and check that the returned ids come back in input order and match the rows read back. I'd check that `update` returns the affected row count for an existing id and 0 for a missing one. I'd also round-trip an entity with a null `cacheTimeStr` to confirm the renamed binder still writes NULL into column 1.